The personal info screen breaks for accounts that have no birthday or weight yet. An empty weight from the server makes the page fail while it loads the profile. The weight should just read "not set", as a zero weight already does. A member with no birthday can't open the birthday picker at all, so they can never enter one. Saving the profile also stores gender locally as male or not-male, which loses the difference between female and unset that the server's 0/1/2 codes keep. New or incomplete accounts need to be able to view and fill in their profile.

There are three problems on this screen, and they are independent. When the account loads, the weight comes back as a string and is checked with `weight.toFloat() != 0f`. An empty string can't be parsed, so `toFloat()` throws on any account whose weight was never set. The intended behaviour is in the comment: "0" and "0.0" already count as unset. I want an empty string to count as unset too, so I'll check `isNotEmpty()` before parsing and let it fall through to the `common_not_set` text.

The birthday click listener on `setCsny` returns early when the right-hand text is empty. That blocks exactly the members who most need the picker. I'm removing that guard, but the picker setup has to change with it. It builds `dateStr` by appending " 00:00:00" to the stored text and pulls the year, month and date out through `TimeUtils.getValueByCalendarField`. With an empty birthday that string has no date in it, so the parsing probably fails or returns nonsense. So I'll only call `setSelectedItem` when there is a birthday, and otherwise let the picker open at its own default. Keeping the early return and showing some placeholder date instead would still leave no way to reach the dialog, which is the actual bug.

On save, `SPUtils` stores gender as `if (xb == 1) 1 else 0`, and the comment admits this differs from the server's 0/1/2 codes. Female and unset both collapse to 0, so whatever reads "gender" later can't tell them apart. I'll store `xb` as it is and update the comment. Other code that reads "gender" from SPUtils, such as band sync or anything that assumed only 0/1, still needs a look to confirm it copes with a 2. I'm not assuming that here.

For the test, I'll have the backend return an account whose birthday and weight are both empty strings. I'll wait until the page shows the account's other fields, so I know the load finished, and then assert that the weight bar reads the "not set" string. Then I'll click the birthday bar and wait for the picker dialog's view to appear. That pins down both that an empty weight no longer breaks the load and that an empty birthday no longer blocks the picker.